The upgrade-wait dialog in BackupTransferActivity still calls CustomDialog and AppManager methods by names the rest of the app has moved away from. It should use the current API so the screen builds. Confirming must still close other screens and return to the main tab screen.

When the upgrade-wait dialog is shown, the current code builds a CustomDialog. It calls setIconType(0), sets the title text, and fills the body with setContentItems. The confirm button dismisses the dialog and calls AppManager.getInstance().finishOthers(this). It then starts TabMainActivity and finishes. Other screens, such as LightBindPIRActivity and SearchPairCodeActivity, now use showCommonContent, setConfirmText and setConfirmListener. VerifyingActivity uses AppManager.getInstance() with methods like finishActivitiesExceptClass. So the old calls here probably no longer match the classes.

I'll switch to setTitleVisibility(0), which is View.VISIBLE, so the title set next stays shown. I'll also switch to showCommonContent with the same contents array and to finishOtherActivities. The rest stays as it is: confirm text, listener and navigation. I still need to check that showCommonContent accepts a String array here. A test should check that the title and wait text appear. It should also check that confirming leaves TabMainActivity as the only live screen.